The nearest-sensor widget code does not build or behave consistently with the rest of the widget layer. It calls a redraw method and a JSON configuration that no longer match what the favorite widgets and workers use. It also hardcodes the air-data host, so the widget cannot follow the configured server. The nearest widgets should refresh, fetch and decode the same way the favorite widgets do.

Right now updateAllWidgets asks SensorWidgetLogic to redraw both the NEAREST_SMALL and NEAREST_MEDIUM sizes through updateWidgetType. Both sizes read the same stored nearest sensor. requestNearest builds its URL from a literal host and decodes the "body" string with a Json builder whose block is just `c(true)`. What that means is unclear, and it is not a valid Json configuration. The favorite widget logic and the workers are being moved onto one set of names: SensorWidgetLogic.getInstance with generateRequestCode, buildForegroundNotification, PreferenceStore.getAirDataBaseUrl and `ignoreUnknownKeys = true`. This file has to follow the same set or it falls out of step.

So updateAllWidgets switches to triggerAppUpdate for both sizes. The URL takes its base from PreferenceStore.getAirDataBaseUrl(context) and keeps the "/api/v1/location/nearest" path. The serializer ignores unknown keys, which also keeps decoding working if the API adds fields.

The cached sensor is still saved without a widget id, so every nearest widget keeps reading one shared entry. The existing try around decoding stays in place.

A test should check three things. The request URL should follow the configured base. A response body with extra fields should still decode into SensorModel. Both widget sizes should get an update.